The callbacks on MessageView are named setBusy and showMessageTip, but neither one does what its name says. The first reports whether the SMS verification code was sent. The second passes back the newly bound mobile number. These misleading names make ChangePhoneActivity and AccountBindPresenter hard to follow. Rename them so each describes what actually happens.

Today the presenter calls view.setBusy(true) when confirmTrade succeeds and setBusy(false) when it fails. In ChangePhoneActivity, true only shows the "验证码发送成功!" toast, and btnGetCode is touched only when false arrives. Nothing about the flag means "busy". It means "the SMS code went out". showMessageTip takes the mobile number that was passed into the presenter, not the server result. The activity puts that number under "mobile" with RESULT_OK and closes. So the names are the whole problem, and renaming them to showSmsCodeSent and showPhoneBound fixes it.

I keep the boolean parameter instead of splitting it into two methods. That keeps the change small and leaves the true/false handling exactly as it is. The interface, the activity overrides and all three presenter call sites must change together. Any other MessageView implementers probably need the same rename, which still needs a look. The old comment about which paths set busy goes away. Tests should check that success calls showSmsCodeSent(true), failure calls showSmsCodeSent(false), and binding forwards the input mobile.